When a customer opens an item from a beautician's profile and taps 预约 (book), the product detail page still opens the old appointment form. Booking with a chosen beautician should go to the current booking form, carrying that beautician, the item and the page's arguments. Booking without a beautician should keep opening the product booking form as it does now. The detail page also needs to keep building and laying out its header and step labels correctly against the current product model. This matters because the profile → item → booking path is what customers use to book a specific beautician.

Today the booking handler on the product detail fragment branches on `beautyDatum`. When it is null, it copies `datum.id` into `datum.itemId` and opens `AppointmentListFragment4Product`. Otherwise it opens `AppointmentListFragment` with the beautician, the item and `getArguments()`. `setHeaderData` stores a `BigDecimal` parsed from `startPriceStr` into `datum.price`. The two step labels are each sized to half of `AppUtils.getWindowsSize().widthPixels`.

The main need is the beautician branch. It should open the newer appointment list fragment and pass the same three inputs: beautician, item and arguments. It should be registered under that fragment's class name as the back-stack tag, so tests and back navigation can find it by name. I leave the no-beautician branch pointed at `AppointmentListFragment4Product`, because that flow is not what's being replaced.

The rest follows from the product model. `datum.itemId = datum.id` needs an explicit int cast now, so `id` is probably wider than `itemId`; I should confirm that in `ModelProduct`. If an id ever exceeds int range, the cast truncates it silently. That seems unlikely for item ids, but it's worth a look. `price` no longer takes a `BigDecimal`, so I keep parsing `startPriceStr` through `BigDecimal` and take `doubleValue()`. This keeps the existing parse behaviour, including the `NumberFormatException` on a non-decimal string that the comment warns about, and only changes the stored type.

For the step-label widths I'd rather measure from the hosting activity via `Utils.getScreenWidth(getActivity())` than rely on `AppUtils.getWindowsSize()`. The older call probably depends on global window state that may not be set up in every context, such as a Robolectric run. `getActivity()` is attached whenever this header code runs, since it is already working with bound views. The half-width rule itself stays the same.

Around this, the beautician profile is reworked too. Product grid rows stop hard-casting the current activity to `ProductActivity` and only hide its right-side buttons when that is actually the host. The evaluation list is now opened from the beautician's id and scores. A test should pin down the whole path: build the beautician list with a profile on top, wait for her name and stats, and open an item's detail. Tapping booking should then land on the newer appointment fragment, found by its class-name tag. It would also help to check that the null-beautician path still opens `AppointmentListFragment4Product`, with `itemId` equal to the item's id.